When a day in the rota is closed, for example through a date override with a reason like a staff training day, its card still lists that day's normal meals under the reason. People reading it can't tell whether lunch is on. A closed day should show only its label, the reason (or "Closed" when none is given), any special events, and the copy button. The screen tests should prove this for tomorrow's card. They should also check that "Load rota file" offers JSON and plain-text files, so that picked rotas keep working.

DayCard builds a day's lines by putting the reason first when the day is closed and then appending day.lines and day.specialEvents in every case. So a closed day prints its reason and then the same "Lunch: …" entries it would have on an open day. The reason is there, but the card still reads as if meals are served. The fix belongs in DayCard: a closed day uses only its reason, falling back to "Closed", in place of the lines. Special events still follow, because an event on a closed day is still worth seeing. Dropping the lines further up, in the model, would also hide them from anything else that reads the day, so I keep the fix in the card.

To pin this down from the screen, I want the rota fixture in RotaScreensTest to carry an override. It closes tomorrow with the reason "Staff training day", keyed by LocalDate.now().plusDays(1), so the closed day always lands on the Tomorrow card whatever day the test runs. The test then reads the screen text and checks a pattern. The "Tomorrow ·" heading must be followed on the next line by the reason, and then directly by the "[Copy Tomorrow" button. That rules out any lunch entry between them. The shows helper probably needs to hand back the screen text so the pattern can run against it. Today's card in the same fixture still shows "Lunch: ", so the open-day path stays covered. One known weak spot: a run that crosses midnight could shift which card is tomorrow.

In the same test I also want to check the file picker before loading. After tapping "Load rota file", the next activity started for a result should carry EXTRA_MIME_TYPES of application/json and text/plain. A narrower filter would quietly grey out rota files in the picker, and nothing would fail.

Beyond that, some cases in the view-model and ActionLambda tests overlap with what the screen tests now drive. Those cases are the pasted-JSON happy path, sharing a local file, copying to the clipboard and opening a recent rota. I'm trimming them so each of those files keeps only the branches the screens don't reach.